The chat test for job 15 only checks that a boy's paid text reaches the peer over RTM and is kept locally. It never checks the chat's menu. Blacklisting the other person from inside an open chat is a real user action. It should write a blacklist row for that peer on the server and close the chat. Nothing covers it today, so a regression there would pass unnoticed.

Right now the chat test logs in the boy and sends a text. It waits for the one-charge dialog, then asserts that the peer received one message and that the credit dropped to 1. After that it logs the peer out and tears down the main activity. I want to extend this same flow instead of writing a new test, because the chat is already open with a known girlUid and the backend store already holds the state. The next step taps the right-hand item of the chat's action bar (a_chat_actionbar, a WgActionBar via getRightBar). Then it waits for a DlgBottomMenu to become the latest dialog and clicks its dlg_menu_blacklist entry.

The profile-detail test gets the same kind of step through its "more" button, so the pattern stays consistent. The ordering matters: the one-charge dialog is still the latest dialog when I tap the menu, so I have to wait until the bottom menu has replaced it. After the blacklist click I wait for chat.isFinishing. Then I assert that the first row of the store's "blacks" table has vid equal to girlUid, which pins the server write, while the wait on chat.isFinishing covers the chat closing. The existing cleanup of peer logout and main teardown stays after the new step. I also need to update the class comment to mention blacklisting.